The sign-up notice test in CreatePostTypeTest spells out, click by click, how to get from the home screen to the message centre: discover tab, settings item, message-centre bar. This duplicates navigation that already exists elsewhere in the test suite. The test should reuse that shared route so the path lives in one place.

After signing in as 1001, the test casts the home activity to WkMainActivity. It clicks wk_main_discover_btn and idles the main looper for a second. It then clicks item_setting in feedsFragment's view, waits for SettingActivity, clicks setting_bar_msg_center, and finally takes the resulting MsgCenterActivity. Only the last step matters to this test, since it reads the sysPage field and checks the system notice. NoticeScreensTest in com.weltalor.activity.msg probably already has a public static messageCentre(WkMainActivity) that makes this same trip and returns the MsgCenterActivity. I still need to confirm its signature and that it idles the looper the same way.

So I'll replace the whole chain with one call to that helper, passing the home activity. I won't write a new local helper, because that would just copy the route a second time. No other file needs to change. The test should still find the sign-up row in PageSysMsgCenter exactly as before. If the helper navigates the same way, those assertions hold without any edits.